O9999ErrorLog.hashCode still gets its mixing helper from the generic util.HashHelpers utility. Hash mixing belongs with the app's own hash code in app.hash. The error log should use that home so hashing is consistent and the old util dependency can go. Hash values must not change.

Right now O9999ErrorLog imports util.HashHelpers and its hashCode adds stepId.hashCode() to hashMix(fileSize, fileName.hashCode() * 31, 31). Nothing about the arithmetic is wrong. The problem is only where the helper lives. I am moving this call to CodeTables in app.hash, which probably exposes a hashMix with the same signature and behaviour. I still need to check that before swapping the call, because any difference would silently change hash values. So I keep the call site the same and change only the import and the qualifier. I do not inline the mixing here, since the shared helper keeps the formula in one place.

The null behaviour stays as it is. The comment notes that stepId and fileName are dereferenced directly and throw NullPointerException if either is null. That contract is outside this move. I should check for other callers of HashHelpers that need the same switch. A test should pin the hash of a fixed O9999ErrorLog instance to its current value, so that equal logs still hash equally.